Applying to a job from a list backed by the extended jobs adapter (the saved jobs tab, for one) does not fully mark the job as applied. Parts of the app that check the other "applied" flag still treat it as not applied after a successful apply, or after the server says "Ai aplicat deja la acest job". Both flags should agree.

When the apply response comes back in `JoburiAdapterEx`, it handles two outcomes. One is a `status_code` that parses to 200. The other is a failure whose `status_message` says the user already applied. Each sets `rezult.aplicat = 1`, copies `after_apply_data` and calls `notifyDataSetChanged()`. The result object also carries an `applied` field that is left untouched. Whatever reads `applied` therefore keeps showing the job as open to apply. That is probably the row layout or another screen that gets the same object.

The narrowest fix is to set both fields in both branches, with one chained assignment each. Merging the two fields into one would mean finding every reader across the project, which needs a separate look. The non-numeric `status_code` path still falls to the catch and stays a failed apply. A test should apply from the saved jobs list with the 200 response and with the "already applied" response. For each, it should assert that `aplicat` and `applied` are both 1 and that the row is redrawn as applied.